The home button on the topic detail screen should return the user to the app's main screen the same way the other detail and user screens do. It should reuse the main screen already open in the task instead of stacking a new one. Today the topic screen names that target only by a class-name string.

In TopicDetailActivity, goHome builds its intent with setClassName and the literal string "com.ralveren.shs.home.MainActivity", then adds FLAG_ACTIVITY_CLEAR_TOP. A string target is not checked at compile time. If the class is renamed or moved, the button fails only at run time instead of failing the build. Now that home.MainActivity is a real class the code can reference, I'd rather point at it directly with new Intent(this, MainActivity.class). The CLEAR_TOP flag and the rest of the method can stay as they are.

The same change belongs in the tag DetailActivity, which has the identical string form. The gallery DetailActivity and UserActivity currently have empty goHome bodies that only leave a placeholder comment. They need the same class-based intent with CLEAR_TOP and a startActivity call. A test should press home from these screens and assert that the next started activity's component is MainActivity and that the CLEAR_TOP flag is set.